Style-apply tests in StyleCategoriesTest and StyleSelectTest can end while the apply is still running in the background. Its history row, broadcast and enable may land after the test finishes and leak into later tests. Each test should wait for the whole apply to finish before it ends.

Right now the StyleCategoriesTest case returns once the "scope" secure setting is written and its "num" field reads 2. The apply keeps going after that: it writes a history row and posts a broadcast and an enable onto BackgroundThread's handler. None of that is waited on, so the work can run after the test is over and disturb later tests. StyleSelectTest does wait for getHistoryCount() == 1, but that only covers the history row, not the posted work.

I want one static helper on StyleCategoriesTest that both classes can call, taking a Context. It waits until the history count is above zero, then idles BackgroundThread's looper through shadowOf for a second so the queued broadcast and enable run. StyleSelectTest then calls the helper and asserts the count equals exactly 1, so a duplicate row still fails, before it checks that the category name is "oneline".